ComparisonFragment is back in the build, but ClickDispatcher has no branch for its selector, so tapping its Next control on the older intro pages does nothing. The onboarding flow should advance to the next page from that screen again.

Right now ClickDispatcher switches on selector and only handles the cases it keeps in this file. Selector 28, the ComparisonFragment click, was moved out to a side file along with other branches whose targets were missing from the build. The header comment there says each branch comes back when its caller comes in. ComparisonFragment is in the build now, so its click falls through with no action.

I'll put the branch back unchanged. It casts target to ComparisonFragment and calls showNextPage on the hosting OnBoardingActivity. I'm not writing new navigation, because the parked branch already holds the intended behaviour. That needs imports for ComparisonFragment and OnBoardingActivity. In the side file I drop the 28 branch and update its comment so 28 no longer counts as moved out. The activity cast assumes the fragment is always hosted by OnBoardingActivity. A test should pin down that selector 28 advances the pager by exactly one page.